When an address from the saved list is picked, the allowed-postcode check passes whenever an allowed code appears anywhere in the list item's text. Addresses outside the outlet's delivery area can then be accepted. The check should only accept items whose leading postcode matches an allowed code.

In the item click handler, each list entry is split on colons, and the first field is stored in `address`. The comment above it says the first field is the address and the second is the postcode. That order is wrong: items begin with the postcode. The allowed-zipcode loop lowercases both sides and tests `address.toLowerCase().contains(vZip)`. A short allowed code such as a district prefix can therefore match somewhere inside the street text, and the selection is accepted. I'll correct the comment to the real order and switch the test to `startsWith`. That anchors the match at the postcode prefix, which is how outward codes are meant to be matched. Exact equality would break prefix-style allowed lists.

The same `contains` check exists in the postcode lookup screen, and that needs the same fix. A test should choose a saved address under an outlet whose allowed codes don't prefix it. It should then expect the `err_deliver_radius` toast, with the list activity still open.